The search activity tests repeat the same boilerplate in several places. Building the intent that a widget bar tap sends is written out by hand in the shared `open` helper and twice more in the second-widget test. The steps to tap the action button on the first suggestion row are copied between the refinement test and the second-widget test. This makes the tests noisy, easy to get subtly different, and tedious to change if the widget extras change. I want this tidied so each test reads as what it does, with no change in what the tests check.

Several tests in SearchActivityTest open StartWidgetSearchActivity the way a widget does. They build an Intent against the application context, targeting StartWidgetSearchActivity, with "SEARCH_SOURCE" set to "WIDGET" and "WIDGET_ID" set to some id. The `open` helper does this for WIDGET. The test anIntentFromASecondWidgetActsOnThatWidget does it again inline, once for WIDGET and once for widget 7. It keeps the second intent in a local and later copies it with `new Intent(second)` to add the voice results. The extra keys are string literals repeated in each place, so a typo in one spot would quietly give a test a different source or widget.

The second duplication is tapping a row's action button. The refinement test makes a ListView, gets the adapter's cursor, moves it to first, asks the adapter for the view at position 0, and clicks R.id.row_action_button. The second-widget test does the same steps as two long chained lines. Both mean "tap the action button of the first row", and neither says so.

I'll add two small private static helpers. One builds the widget intent for a given id. The other takes the activity and performs the first-row action tap through `bar(activity)`. I considered making `open` take a widget id instead, since it already builds the intent. But the second-widget test needs an ActivityController so it can call newIntent, not a finished activity, and it also needs bare intents for newIntent. A plain intent builder serves both uses, and `open` can simply call it with WIDGET before adding its extras.

Edge cases are in the order of operations. In `open`, the old code put the widget extras first and then `putExtras(extras)`, so caller extras could override SEARCH_SOURCE or WIDGET_ID. Calling `fromWidget(WIDGET).putExtras(extras)` keeps that order. For the voice-result intent, `new Intent(second)` was a copy of the widget-7 intent. A fresh `fromWidget(7)` with the results extra added carries the same component and extras. The `second` local goes away, and since the builder returns a new Intent each time, nothing is shared between calls. In the tap helper, the cursor must be moved to first before getView is called, as both call sites do now. I keep that order and create the ListView from the activity passed in.

After this, `android.database.Cursor` is no longer used and its import goes. The local `context` in `open` disappears because the builder uses RuntimeEnvironment.getApplication() directly. The tests that still use `context` for Prefs lookups keep their own. Context and ActivityController are probably still needed elsewhere in the file, so those imports stay. The refinement test no longer builds its ListView itself.

This is a test-only refactor, so what needs pinning down is that the assertions are unchanged and still pass. The refinement test should still set the default bang to "!w" and the title to "Wikipedia" for WIDGET. The second-widget test should still record "!w" for widget 7 and start the Wikipedia search URL for "tidal bore". If any of these starts failing, the helper differs from the inline code it replaced, most likely in the extras or the cursor positioning.